When transaction metadata includes a created or modified NFTokenOffer ledger entry, the offer's expiration is silently dropped. The XRPL sends this field as "Expiration" (capitalized, like every other ledger field), but our model looks for a lowercase name. Callers inspecting an NFTokenOffer in affected nodes always see an empty expiration, and re-serializing the metadata does not reproduce the original JSON. The expiration should deserialize and round-trip correctly.

The generated ImmutableMetaNfTokenOfferObject binds expiration with @JsonProperty("expiration") on the accessor, the Jackson setter and the builder method. The other fields, such as Amount, NFTokenID and Owner, come through under their capitalized ledger names. So "Expiration" from the ledger probably either gets ignored as unknown or fails to bind, and the Optional stays empty. Writing it back out would use the lowercase key, which breaks the round trip. The fix is to rename the JSON property to "Expiration" in all three places. Each of the three annotations drives a separate code path, so leaving any one lowercase would still break either reading or writing. The generated class probably follows from the property name on the MetaNfTokenOfferObject interface, so I need to check that the source annotation there says the same thing and the two don't drift apart.

For the test, I'm extending writesEachNodeWrappedInItsKind instead of writing a new one. I add a CreatedNode of type NFTokenOffer whose NewFields carry Amount, Expiration 800000000, NFTokenID and Owner. I cast the third affected node's newFields to MetaNfTokenOfferObject and assert that expiration contains UnsignedInteger 800000000. That pins down deserialization. The existing readTree equality check then pins down the serialization side, because a lowercase key would make the two trees differ.